The app crashes when the system recreates a screen that has a feedback bottom sheet open, for example after process death or a configuration change. This also happens with the other bottom-sheet dialogs. Restoring such a screen should not crash. A dialog that comes back without its data should simply go away.

FeedbackDialog takes its title, textLimit and the onFeedbackSend callback only through constructor parameters that have no defaults. On a restore, the fragment manager re-instantiates the fragment through a no-argument constructor, and none exists, so instantiation fails. I could move title and textLimit into arguments and keep the dialog alive. The lambda callback can't go into a Bundle, though, so a restored copy would still have nothing to call. The simpler and consistent fix is to give every parameter a default, which yields a no-arg constructor in Kotlin. Then in onCreate I dismiss whenever savedInstanceState is non-null, since that copy is an empty shell.

I'm applying the same pattern to the sibling dialogs: PersonCountDialog, PaymentMethodDialog, DeliveryTimeDialog, DateDialog and the bonus, card, account and missing-product fragments. AddCardDialogFragment's non-nullable listener becomes nullable and is called with a safe call. A test should recreate each host with the dialog showing and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog still behaves as before.